The paging test for the list screen assumes exactly four seeded demands and posts seven more to reach eleven items, two pages of ten. If the seed data grows or shrinks, the test breaks or stops exercising the second page. It should build a second page however many demands are seeded.

Right now scrollingToTheEndLoadsTheNextPageUntilTheLast logs in as 13800000003 and posts a fixed seven demands. The comment beside it reads "4 seeded demands + 7 = 11". Later it asserts the adapter holds exactly 11 items after the second page loads. Both numbers depend on the seed count. Other tests probably change the seeded demands, or how many there are, and then this test fails for reasons unrelated to paging.

Instead of a fixed count, I'll ask the server how many pages the tenant list has. I fetch page 1 through TenantApi.getList, wait on the Reply, and read list.getTotalPageCount(). I keep posting demands until that count is at least 2. This makes one extra request per loop, but it tracks the server's own page size and avoids hard-coding 10 as a divisor.

The exact-count assertion then weakens to "more than 10 items", which still shows the second page was appended. The checks that follow stay as they are: loading is false after the drag and loadingPage is 2. The new assertion needs assertTrue, and ArrayList must already be imported.